Spell and melee cleave do not behave as expected after a hit in doDamage. Whether cleave fires should depend on whether the attacker can actually target (for spell cleave) or hit (for melee cleave) with the source. Cleave should then go through the buffs' normal cleave application path.

Right now doDamage resolves the main hit through dealDamage and then runs the cleave step. Spell cleave is gated on attacker.triggersSpellCleave(source) and calls SpellCleaveSkill$SpellCleaveBuff.trigger. Melee cleave is gated on attacker.triggersMeleeCleave(source) and calls the melee buff's trigger. I want the gates to reflect the attacker's real ability to act with the source: canTarget for spell cleave and canHit for melee cleave. I also want both buffs to go through applyCleave, which is probably the intended entry point, rather than trigger. I still need to check what the old triggers* predicates and trigger methods do, so I don't drop behaviour that only they provided.

The order stays as it is. The main damage is computed first, each cleave runs only after it, and the value returned is still the main hit's damage, so callers see no change there. Both cleaves remain independent, so one source can set off both. A test should check three things: spell cleave fires only when canTarget is true, melee cleave fires only when canHit is true, and the returned damage equals what dealDamage produced.